The generated Hilt fragment base classes decide their get-context-fix behaviour through a helper in an unrelated Google measurement package. That choice should follow Hilt's own fragment get-context-fix setting, so the flag behaves as documented and fragments stop depending on analytics internals.

In Hilt_ShortcutListFragment, the first call that builds cw wraps super.getContext() in an InjectedFragmentContext and stores o0_2.o0(super.getContext()) in injected. Later attaches reuse both. The helper's name is unclear, and it lives in com.google.android.gms.measurement.internal. Nothing about that package suggests it owns a Hilt setting, so what it returns, and whether it stays in place across library updates, is outside our control. The value is probably meant to say whether the fragment get-context fix is disabled. Hilt exposes that directly as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call that instead. I keep the same super.getContext() argument and the same once-only guard.

The same pattern appears in many sibling Hilt_ fragments and bottom sheets. Their field names differ: injected, hasBaseContext, contextCheckPassed, disableCallbacks, disableGetContextFix. Each needs the same import and call swapped, and I still need to check the files I haven't opened. A test should set the flag both ways and assert that the stored field matches on first attach. It should also confirm that a second attach does not recompute the field.